Anonymous listener callbacks in the short-video comment screen, and in similar screens elsewhere, use placeholder parameter names like arg0 and arg1–arg3. These say nothing about what each value means. The callbacks should use the names from the Android interfaces, so readers can tell start, before, count and after apart.

In ModShortVideoStyle4CreateCommentActivity, setListener gives the submit button an OnClickListener whose onClick takes View arg0. The TextWatcher on mContent uses arg0 through arg3 for onTextChanged and beforeTextChanged, and Editable arg0 for afterTextChanged. None of these bodies reads the parameters. afterTextChanged pulls content from mContent.getText() directly, and the click handler checks connectivity without touching the view. So the placeholder names only hurt readability, and most of all in the TextWatcher, where the two signatures order count differently.

I'll rename them to match the framework declarations. onClick gets v. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. Because no body uses the old names, behaviour stays the same, and there's nothing new to test beyond a clean compile. Other files with the same pattern get the same treatment. Where a body does refer to arg0, for example a search fragment that checks TextUtils.isEmpty on it, every reference must be updated too, or the build breaks.